The cast details adapter keeps its list of Series items in a field called messages. Its bind code reads each item into a local called message. The adapter shows podcast episodes, not chat messages. The project also has a real Message class, so the current names mislead anyone who reads or searches this code. The adapter's field and locals should be named for what they hold, the episodes of a cast. This is purely a readability fix. Rendering, playback order, highlighting and item count must behave exactly as before.

The adapter takes a List<Series> in its constructor and stores it in a field named messages. Everything that reads the data goes through that name. onBindViewHolder pulls a Series into a local named message, then takes duration, description, name, playing state, download progress and cover image from it. getItemCount and getItem return messages.size() and messages.get(position). playNextTrack checks currentTrack against messages.size()-1 before advancing and passing the next item to playPauseMedia. Nothing in this class deals with messages as chat objects. The name probably stuck around from copying an older list adapter, and it now clashes in a reader's mind with the project's Message type.

The fix is a rename. The field becomes episodes and the bind-time local becomes episode. I considered naming them after the type, series and seriesItem, but "series" reads as a collection of shows, not one playable row. Every use in this adapter is an episode: it has a duration, a download progress and a play/pause state. I am deliberately not renaming the Series class itself. That would spread across the project and is a separate decision. The constructor parameter data can stay as it is, since it is already neutral.

Behaviour has to stay identical, so I will read the touched expressions carefully. The duration math stays the same: mins is getDuration()%3600/60 and secs is getDuration()%60, so hours are still dropped. The highlight condition still needs both isPlaying() and position == currentTrack. In the else branch, a playing item on another row still has its transition reversed and setPlaying(false) called on it. The cover check still skips null or blank-after-trim URLs before handing them to Glide. playNextTrack still stops at the last index with no wrap-around. Only the identifier changes in each of these.

Since this is a rename, the main risk is missing an occurrence, or another class reaching into the field. The field is private, so outside code cannot touch it by name. Callers go through getItem and getItemCount, whose signatures do not change. I still want to check the parts of the file I am not editing, such as the view holder, the MediaPlayer listeners and the play-all logic, for any other reference to messages. The compiler will report any I miss, so a clean build is the real check.

Other files deserve the same tidy-up in the same spirit. Message.equals builds its result in a local called area, which says nothing; equal fits. A network helper names its Mac instance sha256_HMAC even though it asks for HmacSHA1, so sha1_HMAC matches what it actually does. The seek bar listener in the offline activity uses i and b for progress and fromUser, and the comment there is already about fromUser, so the parameters should say so. None of these change logic.

No new test is needed for new behaviour, but existing coverage should hold. A test of the adapter should check that getItemCount matches the list size and getItem returns the same object at a given index. Binding an item with a known duration such as 3725 seconds should show "2:05 m". Calling playNextTrack on the last index should not advance. If those pass before and after, the rename is faithful.